The shared preferences class that seeds default UI strings and server settings uses local and parameter names that mislead whoever reads it. The editor that writes the defaults is called "editbit", and the key parameter of the string getter and setter is called "prefetch", which suggests caching or preloading that never happens. The value parameter is just "string". Please give these clear names that say what they hold. Nothing the app does should change. Several other classes have the same kind of misleading names and are being tidied the same way.

The no-argument constructor opens one SharedPreferences.Editor, held in a local named editbit. For each UI text key and each server or Wi-Fi module setting, it checks prefs.contains and, if the key is missing, puts a default string. It finishes with a single apply(). Below that, getStoredString reads a key with an empty-string fallback, and putStoredString writes one. In both methods the key parameter is named prefetch, and the value in putStoredString is named string.

The trouble is only with the names. "editbit" is unclear. "prefetch" points the wrong way, because a reader could take it for a flag or cache hint when it is simply the preference key. "string" names the type, not the role. The doc comments above these methods already say "key" and "value" in effect, so the code should match them. Nobody reports a fault in behaviour. The goal is to make the file read the way it works.

I will rename in place: editbit becomes editor, prefetch becomes key, and string becomes value. I am tempted to go further and turn the long chain of contains/putString blocks into a loop over a table of defaults, since the repetition invites it. I am not doing that here. It would change the structure and the order of writes, and the review would stop being a pure rename. It can be its own task if it is wanted. The public method names stay as they are, so callers are untouched. Java passes arguments by position, so renaming a parameter cannot break a call site.

Behaviour has to match exactly, including the edges. putStoredString still returns early when the key or the value is null. It still skips an empty key through contentEquals(""), and it still writes with its own edit().apply(). getStoredString still falls back to "" for unknown keys. The constructor still adds a default only when the key is missing, so a value stored earlier through putStoredString survives any number of constructions. All defaults still go out in one apply(). The only risk with a rename is a name that shadows or clashes with something. I need to make sure nothing else in scope is already called editor, key or value. A field named value, for example, would be silently shadowed in putStoredString. The class name and the prefs field stay as they are.

The same cleanup touches other classes, and each rename there must also leave behaviour alone. In SwitchWidget, editor1 becomes itemEditor. In AreaWidgetProvider, the id read from "w" + id names an area, so switchId there becomes areaId, and the loop variable j becomes widgetId. ApiResult's constructor takes message instead of error. SplashActivity's onPostExecute parameter is really a Void result, so aBoolean becomes result. In IntentServiceSetSwitchStatus, the is_on extra becomes turnOn. In SwitchWidgetConfigureActivity, widgetIsNotConfirmed is true whenever the widget_confirmed key exists, so it becomes confirmationStored. The comment that apologised for the old name loses its "despite its name" remark, but the condition itself stays as it is.

No test should need a new assertion, because nothing observable changes. The existing ones should pin that down. A fresh store should come back with every seeded key holding its default. A value set through putStoredString before a second construction should survive it. getStoredString on an unknown key should return "". A null key, a null value or an empty key passed to putStoredString should leave the store untouched. If these tests probably don't exist yet, this is a cheap moment to add them, since they guard the later cleanup of the constructor as well.